The feedback finalize screen's binding does not work as a data binding should. Setting its view model or fragment through the generic variable mechanism does nothing, because the class does not answer those requests. Tapping the send button calls the fragment's finalize() rather than the action that resends the feedback. The class also relies on project-local text and click adapters that are being dropped across the binding classes. The screen should accept its view model and fragment by variable id, resend feedback on tap, and use the same standard adapters as the other bindings.

Right now FeedbackFinalizeBindingImpl imports adapters.TextBindingAdapter and adapters.CompoundButtonBindingAdapter. It uses them to set the send button's text, to install the click callback with its clickable flag, to set the message text, to attach the text watcher, and to read the text back in the inverse listener. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. The create screen and the geolocation screens make the same switch. I'll do the same here so every binding goes through one set of adapters. It is a plain substitution. The calls keep their arguments, and the dirty-flag gating stays exactly as it is: 0x9 for the button and progress bar, 0xd for the message, and 0x8 for installing the watcher once.

The click callback is a real bug. When the fragment is non-null it calls fragment.finalize(). That is the object-finalization hook, not a screen action, so a tap never triggers a resend. The fragment's action is probably resendFeedback(), so I'll call that and keep the null check. I still need to confirm that FeedbackFinalizeFragment exposes resendFeedback() with no arguments and that it is the method the layout intends to run.

The class has no setVariable override. That means anything binding through the generic entry point, such as an include or a DataBindingUtil consumer, gets false back and the variable is silently dropped. I'll add the usual dispatcher: id 20 goes to setViewModel with a cast to FeedbackViewModel, id 23 goes to setFragment with a cast to FeedbackFinalizeFragment, and any other id returns false. The other bindings gain the same override. FeedbackCreateBindingImpl also uses 20 for its view model, which fits. Its fragment uses 19 while I use 23. These numbers have to match the generated BR constants, so I'll check them rather than trust them. Using the typed setters instead of assigning fields directly keeps their dirty-flag and requestRebind behaviour.

A test should cover three things. setVariable with 20 and 23 should return true and store the view model and fragment, and an unrelated id should return false. A click with a fragment set should call resendFeedback, and a click with no fragment should do nothing and not throw. Editing the message should push the text into FeedbackViewModel.setMessage when a view model is present and be ignored when it is absent. Anything else that imports the old adapters package also needs a look before that package goes away.